The remote-config handler in SplashActivity reads each string setting from the Firebase snapshot with `String.valueOf(Objects.toString(...))`. The outer `String.valueOf` wraps a value that is already a String, so it does nothing and only adds noise. This affects the package name, notification headline and description, app URL, update URL and the three AppLovin ad IDs. I'd like these assignments cleaned up so they read plainly and consistently. Behaviour must stay exactly the same: a present value is used as its string form, and a missing or null child keeps the existing Config value.

In `onDataChange`, every string setting is assigned through `String.valueOf(Objects.toString(snapshot.child(key).getValue(), Config.field))`. `Objects.toString(Object, String)` already returns a String. It gives the value's `toString()` when the value is non-null and the supplied default otherwise. That means the outer `String.valueOf` only runs on a String. There is one subtlety: if the Config default were itself null and the child missing, `Objects.toString` would return null, and the Object overload of `String.valueOf` turns that null into the text "null" rather than keeping null. That is probably not intended. It could matter only if some of these Config fields can start out null, which I still need to check in Config. With normal non-null defaults the two forms behave identically, so the wrapper is just clutter. It also hides the fallback logic that the nearby comment describes.

The fix is to drop the wrapper and assign the `Objects.toString` result directly. That covers `pakageNname`, `notiHeadline`, `notiDescription`, `appUrl`, `appUpdateUrl`, `ApplovinBannerID`, `ApplovinInterID` and `ApplovinNativeID`. I'm keeping `Objects.toString` with the current Config value as its default. The comment above spells out that a missing or null child keeps Config's value, and this call expresses exactly that in one step. Another option would be reading with `getValue(String.class)` and a null check, but that gets longer and behaves differently for non-String values such as numbers. The current approach stringifies those, and that stays. The odd field name `pakageNname` and the key `pakageName` must stay exactly as they are, because other code and the database depend on them.

The boolean lines stay as they are. There, `String.valueOf(Config.flag)` builds the string default that `Boolean.parseBoolean` needs. That use is meaningful, and these lines are not the redundant pattern. The lines for the other string and ad-ID fields further down in the handler probably use the same pattern and should get the same treatment for consistency. I'll check them. No callers change, because every field keeps its type and meaning.

A test would feed a mocked `DataSnapshot` into the listener and check two cases. First, a present child sets the field to the value's string form, including a numeric value stringified. Second, a child whose value is null leaves the field at its prior value. Any test should use non-null prior values. A null default with a missing child is the one case where the two forms differ, so it should not be asserted as if they were the same.